The shared font converter can hand out a half-ready instance. If one thread asks for it while another thread is still creating it, the second thread can get an object whose style list is still empty, so styled text comes back as plain text. Any caller should get a converter whose styles are already loaded, however many threads ask at once. I also want a test that shows this race, and the keyboard open/close test should run at a fixed screen density so its pixel threshold is predictable and does not depend on the default density.

Today `getInstance` uses double-checked locking but assigns the static `instance` before calling `init()`. A thread that reaches the outer null check during that window sees a non-null instance whose style map and font list are still empty, so `convert("a", 2)` returns "a" unchanged. The field is also not volatile, so publishing it has no ordering guarantee. The fix is to build the converter in a local, run `init()` on it, and only then assign it to a volatile `instance`. I'm keeping the lazy double-checked pattern rather than switching to eager initialisation, because `init` needs the font database to be set up first.

To test this I need to stop the first thread inside `init`. The idea is to hold the `FontDatabase.class` monitor; the test comment assumes init blocks on that lock, and that assumption still needs checking against the database code. The test calls `FontDatabase.init(context)`, resets the static `instance` to null through `ReflectionHelpers`, and starts the first thread. It waits until that thread is BLOCKED, then starts a second thread that converts "a" with style 2, and gives it a bounded join of 300 while the lock is still held. With the broken ordering, the second thread would finish early and record "a". With the fix, it waits on the converter's class lock until init completes. After both threads finish, the result must be exactly one entry, the circled "ⓐ".

The keyboard listener test currently uses bottoms of 900, 899, 700 and so on against a 1000 px frame, and expects "opened 101". That only works if the threshold is about 100 px at the default density. The threshold is meant to be 148 dp. I'm fixing the density with an xxhdpi qualifier, where that is 444 px, and moving the bottoms to 556 and 555 so the edge sits right around the threshold. The expected result becomes "opened 445, closed". I still need to confirm the listener really converts from dp.

Other tests are being tightened alongside this, including the blur dialog closing itself when it has no home content. They are separate from the converter fix.